The ReactNative, Report and Session service protocol interfaces now sit in the common service package rather than the business one. This file still imports them from the business package, so it no longer compiles. It needs to build against the new location.

This file pulls ReactNativeServiceProtocol, ReportServiceProtocol and SessionServiceProtocol from com.tencent.wegamex.service.business and looks them up through WGServiceManager. Those protocol types now live under com.tencent.wegamex.service.common, so the old imports point at a package that no longer has them. The fix is to change each of the three imports to the common package. Nothing else in the file needs to change, because the simple class names stay the same. I'm not adding a shim in the business package that re-exports them, since the move is meant to make common the single home for these shared protocols.

The same import swap is needed in every module that uses these protocols, Java and Kotlin alike. That includes the publish activities, the story reporter and the RN helper. There are probably more files I haven't found yet, so I'll search the codebase for any leftover imports from service.business. No dedicated test is needed. The check is that every affected module compiles and that the service lookups still resolve at runtime.